The chart screens decide which indicator panel to show with a switch on chartToggle. The switch in StockCurrentPriceActivity uses bare case labels 0 through 6. A reader has to know that 0 means volume, 1 means OBV, and so on up to 6 for RSI, and nothing ties these numbers to the values other code stores in chartToggle. The sibling chart activities are being brought into line, and this screen should match them. The switch should name each indicator, and its behaviour should stay exactly as it is.

Right now the chartToggle switch in StockCurrentPriceActivity first calls chartCandleStickMA.drawInContext(). It then matches the literal integers 0 through 6. Each case makes one indicator area visible, draws that series (chartVolumeMA, chartOBV and so on), and hides the other areas. The mapping is volume, OBV, MACD, stochastic slow, stochastic fast, estrangement ratio, RSI. It lives only in the literal case labels, so it is easy to break without noticing if an index is renumbered elsewhere.

I am replacing each literal with the matching named constant in Constant: CHART_VOLUME, CHART_OBV, CHART_MACD, CHART_STOCHASTICSLOW, CHART_STOCHASTICFAST, CHART_ESTRANGEMENTRATIO and CHART_RSI. ProductCurrentPriceActivity and MarketInfoDetailsActivity get the same treatment, so all three switches read alike. I could have added private constants or an enum inside this activity. A shared constant set means whoever sets chartToggle and whoever reads it use one vocabulary. The case labels must be compile-time constants, so these have to be static final ints. I still need to check that each one has the value of the literal it replaces, because a mismatch would silently show the wrong panel. This file already refers to Constant, so it probably needs no new import, unlike MarketInfoDetailsActivity.

The case bodies stay as they are, so only the labels move. Whatever code assigns chartToggle probably still uses raw numbers and deserves a look so it can use the same names. A test should set chartToggle to each constant in turn. It should check that exactly the expected area is visible and that only its series is drawn.